The test suite repeats the same few gestures by hand in many places. Sneak-right-clicking a block is written as toggling the player's crouch on, using the block, then toggling it off. Opening the restaurant management screen is its own private routine in the menu tests. Applying a Main Dish menu to a sign means building a Restaurant Menu item inline each time. This copy-paste is noisy and easy to get subtly wrong, and one copy even leaves the player crouching. I want these gestures available as shared world helpers, so every test performs them the same way.

Right now the shared test helper class has `use` and `open`. It also has `serving`, which builds a Restaurant Menu item inline via `RestaurantMenuItem.saveMenu` with the name "Lunch" and `MenuCategory.MAIN_DISH`, gives it to the owner and right-clicks `SIGN`. The customer and restaurant-world tests repeat that menu construction with an empty name and a single `ResourceLocation`. They also spell out sneak-clicks as `m_20260_(true)`, `useOn`, `m_20260_(false)`. One of those copies in the restaurant world test never resets the crouch, which is exactly the kind of drift that duplication invites. The menu test keeps a private `openManagement` that gives an empty hand and sneak-uses the sign.

I'll pull these into the helper class as static methods. One sneak-uses a block face and always restores the crouch afterwards. One opens management by emptying the hand and sneak-using a given sign, facing north. One applies a "Lunch" Main Dish menu of given foods to a given sign. `serving` will call the menu helper instead of its inline copy. Taking the sign position as a parameter matters: one customer test applies a menu to a second restaurant at a different spot, so hard-coding `SIGN` won't do. Taking `Item...` rather than resource locations lets callers pass `Items` constants. Converting them through `ForgeRegistries.ITEMS::getKey` keeps the behaviour of `serving`. The old inline menus in other tests used an empty name, while the helper names it "Lunch". I need to check that no assertion depends on the menu name in those tests. Probably none does, since they only care that bread or apple is served.

Afterward, the callers in the customer, restaurant-world and menu tests switch to the helpers. Unused imports (`RestaurantMenuItem`, `MenuCategory`, `ResourceLocation`) get dropped where nothing else uses them. The private `openManagement` goes away. No new test is needed; the existing suites still passing is the check, especially the plate-serving flows.